The view-binding code for list items still looks up child views through an opaque helper, `v_2.j`. It is imported from `androidx.activity` in some files, and in one Kotlin file it is aliased from `views.ViewLookup`. Nobody reading the inflate methods can tell what that call does or what it guarantees. We want every binding to look up its child views through the standard AndroidX view-binding API. Behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing. The point is readability and one consistent, documented lookup across the item bindings.

In `TravelPlanSegmentItem` the inflate path looks up each child of `viewinflated` with `v_2.j(viewinflated, id)` and casts the result to the expected type. The chain checks `barrierDescription` and `barrierTime` only for presence and does not keep them. It then fetches the map card, the `MapView`, the progress bar and five `MaterialTextView`s. Before each lookup it assigns the child's id to `id`, so that id is the one on hand if that lookup returns null. Only when every lookup succeeds does it build a `TravelPlanSegmentBinding` from the `ConstraintLayout` root and the found views.

None of this logic is wrong. The problem is the helper. `v_2.j` is an unclear name pulled in from `androidx.activity`, and nothing at the call site says what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns the view or null, which is exactly the contract this chain relies on. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

I could also rewrite the nested ifs as a flat sequence of early exits, like the labelled-break style in `TripFileItemBinding`. I won't here. The nesting, the order of the lookups and the `id` bookkeeping stay exactly as they are, so the change stays a pure substitution and the missing-view reporting cannot drift. `androidx.activity.x_2` is still imported. It is a separate unclear helper that this task doesn't touch, so I leave it alone and probably revisit it separately.

The same substitution runs through the other bindings. `AlraBexServiceItem` is Kotlin, where `views.ViewLookup as v_2` becomes `ViewBindings` and the call becomes the generic `findChildViewById<T>`. `AddClientDataItem` and `EmployeeTalleTraItem` need the same swap, and so does `TripFileItemBinding`, where two of those files use the fully qualified name. Any other files still referencing `v_2` need a project-wide search. The module also has to depend on the viewbinding artifact; that is probably already true when view binding is enabled, but I'll confirm it. If the old helper ends up with no callers, it can probably go, pending that search.

For edge cases, the one behaviour to keep is the barriers: they must still be required even though they never reach the binding. That holds as long as `findChildViewById` returns null for a missing id the way the old helper did. I'll check that by comparing the two implementations. A test should inflate `R.layout` for the travel segment and assert that every field of the binding is non-null. A second test should use a layout lacking one child, for example `barrierTime`, and assert that the failure names that child's id.